In the homework adapter's view-holder creation, the two branches name their inflated view differently, one `inflate` and the other `inflater`. The second name wrongly suggests a LayoutInflater. The branches should use a consistent, accurate name so the code is easier to read, with no change in behaviour.

In `onCreateViewHolder`, view types 1 and 2 inflate `item_homework_choice_view` and wrap it in a `ChoiceHolder`. Type 4 inflates `item_homework_answer_view` into an `AnswerHolder`. The local holding the inflated `View` is called `inflate` in one branch and `inflater` in the other. Both names describe the action, not the result. `inflater` is actively misleading, because it reads like a `LayoutInflater` when it is the row's root view. I'll rename both locals to `view`. They are scoped to their own `when` branches, so reusing the name doesn't clash.

This is purely a readability cleanup. Layouts, holder classes and the `parent, false` arguments stay as they are. The existing behaviour for unhandled view types is also untouched: the comment after the `when` notes that any type other than 1, 2 or 4 leaves no holder and makes this throw. Nothing else refers to these locals. Existing tests or a quick run of the homework screen should behave exactly as before.